Some screens crash or misbehave when a server reply arrives at an awkward moment. If My Orders is stopped, or rotated and recreated, before its orders come back, the reply can crash the screen or stack a second "More Products" panel on top of the one restored with it. Opening an order that has no lines also crashes the order detail screen.

Instead, a stopped My Orders screen should still fill its list when the answer arrives, and a recreated one should hold exactly one panel. An order with no lines should open to an empty screen rather than crash.

Today `loadTagFregment` in `MyOrdersActivity` (and the similar methods in `OrderDetailActivity`, `HomeActivity` and `AllItemsActivity`) builds a new `TagsFragment` every time it runs and adds it with a plain `commit()`. It is called from the network reply, so it runs whenever the answer lands. If that happens after `onSaveInstanceState`, `commit()` throws `IllegalStateException`. If the activity was recreated, the fragment manager has already restored the old `TagsFragment` under the same tag, and the reply adds a second one beside it. In `OrderDetailActivity`, both the reply handler and `initializeData` call `notesList.get(0)` without checking, so a reply with no lines throws an index error.

For the fragment problem I will check `findFragmentByTag` first and return if a fragment is already there. Then I will switch to `commitAllowingStateLoss()`. I also considered cancelling the request in `onStop`, or skipping the commit when `isStateSaved()` is true. Cancelling would leave a stopped screen with no list when the user comes back. Skipping would lose the panel on a screen that is only stopped, not destroyed. Allowing state loss keeps the panel on the live screen. If the activity is later recreated from state saved before that commit, the new instance gets its own reply and adds a panel then, so the guard and the relaxed commit work together. For the order detail screen, an early return on an empty `notesList` in both places leaves the views blank.

The `MyOrdersActivity` JSON catch only prints the stack trace. I will also show a toast there, so a bad reply is visible, matching what the index-refresh test elsewhere waits for.

For the tests in this class, the first case needs the reply to arrive after the screen has stopped. The stub server's methods are synchronized, so holding the `server` monitor around `setup()` and `pause().stop().saveInstanceState(...)` should probably keep it from answering until the screen is stopped. The test then waits until the list has an adapter and checks that the single order for Ali shows. The second case builds a screen, waits for exactly one `TagsFragment`, saves its state, and recreates from that bundle. It waits for the new reply, idles the main looper so any pending transaction runs, and asserts that exactly one `TagsFragment` is present. A small helper that counts `TagsFragment` instances in `getSupportFragmentManager().getFragments()` keeps that check readable.

For the empty order I will extend the existing order detail test. It opens ORDERID 5000, which I expect the stub to answer with no lines. It waits for the progress dialog to close and checks that the order id view is still empty, meaning the early return was taken and nothing crashed.

That lineless order probably has to be seeded in the stub server, which would raise the number of orders it starts with by one. That needs a look when I touch the seed data. If so, the cart tests in this class that count `server.orders()` have to move: the confirmed order becomes the third, read at index 2, and the guest and unreadable-order cases expect 2 rather than 1. I need to check the other test classes for similar counts as well.